The bubble seek bar behaves badly when inflated from XML. Its default seek bar style is dropped, and the thumb it tracks for bubble placement is a hard-coded drawable instead of the one actually drawn. The seek bar should keep its themed look, and the bubble should follow the real thumb.

Right now the two-argument constructor passes 0 as defStyleAttr. That means XML inflation skips the theme's seek bar style, so the track, thumb and padding defaults are not applied. The three-argument constructor also sets mThumbDrawable to getResources().getDrawable(R.drawable.car_round_icon). That is a separate drawable that is never drawn, so its bounds never update. The comment says the tracked drawable is meant to be the drawn thumb, kept in step by setThumb, and this one is not.

I'll pass android.R.attr.seekBarStyle, the usual default for a SeekBar subclass, and take mThumbDrawable from getThumb() after super() has run, since super applies the styled or XML thumb. I'm not hard-coding a different drawable, because that would break any thumb set through styles. getThumb() can probably return null if a style sets no thumb, so the code that uses mThumbDrawable still needs a null check. A test should inflate the view with a custom android:thumb and check that mThumbDrawable is that same instance. It should also check that the default style's progress drawable is present.